The attacks list fragment overrides its lifecycle, menu, adapter and Snackbar methods under short, opaque names such as ca, da, e, fa, c, a and b, and calls helpers like m, t, o and g. These names do not match the standard Fragment, RecyclerView.Adapter, ViewHolder and Snackbar API. That makes it hard to tell which hook does what, and probably means the overrides do not line up with the framework as they should. Each override and call should use the framework's real method name, matching the sibling fragments, without changing behaviour.

Right now the fragment declares overrides like ca(), da(), e(Bundle), ea(), fa(), c(Bundle), a(Context), a(Menu, MenuInflater) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls m(args), t(), o() and g(true). The inner adapter extends RecyclerView.a_2 with b(holder, position), a() and b(parent, viewType). It notifies through b(from, to), e(position) and f(position). The Snackbar is driven by a(callback), e(Color.WHITE) and m(), and the view holder extends RecyclerView.x. None of these names says what it does. Against the standard support API they probably either fail to compile under @Override or never get called as lifecycle callbacks.

I can recover each real name from the method's signature and its body. The e(Bundle outState) override writes title and attackId into outState, so it is onSaveInstanceState. a(Context) casts the host to AttackListener, so it is onAttach, and da(), which nulls that listener, is onDetach. ca() releases the presenter, so it is onDestroyView. c(Bundle) reads the arguments or the saved state, so it is onCreate. fa() resets the title, which fits onResume, and the empty ea() fits onPause. I keep ea() rather than dropping it so the change stays a pure rename. The three-argument a returns a View, so it is onCreateView. Across the fragment, t() becomes getArguments(), o() becomes getActivity(), m(args) becomes setArguments and g(true) becomes setHasOptionsMenu(true).

In the adapter, the two b overloads are told apart by their parameter types: onBindViewHolder and onCreateViewHolder. a() returning int is getItemCount. The notify calls become notifyItemMoved, notifyItemInserted and notifyItemRemoved, and the Snackbar calls become addCallback, setActionTextColor and show.

I considered keeping the short names and adding wrappers, but that keeps two names for every hook and still leaves the overrides mismatched. ActionsFragment, SkillChoiceFragment and LanguageListFragment are being renamed the same way, with the same mappings for lifecycle hooks, setArguments, getArguments and getActivity, so doing this fragment identically keeps them consistent. ActionsFragment also turns binding.g() into getRoot(). Here, binding.g() stays for now, along with the ba<Attack> field type. Both probably need a look, and so does the comment in onDetach that still says a(Context).

Behaviour must not move. getArguments() can still return null if the fragment is created without newInstance, just as t() could. getItemCount must keep returning 0 while attacks is null or invalid. The undo action must still restore the attack and reinsert it at the captured position. The swipe must still remove the item immediately, with the database delete left to UndoCallback when the Snackbar times out. A non-AttackListener host must still fail with ClassCastException on attach. The fallback where a missing arg_id yields 0 and is passed to loadAction stays as it is.

A test should pin down a few things. Title and id must survive recreation through onSaveInstanceState and onCreate. onResume must set the title. onDetach must clear attackListener. Attaching to a wrong host must throw. The adapter must report zero items for a null or invalid collection. A swipe followed by undo must reinsert the attack at the same position, and a move must swap indices and notify the move.